Instantiating placeholder variables in installed files corrupts files whose bytes are not valid in the platform's default charset, for example Latin-1 text on a UTF-8 system. Undecodable bytes come back as replacement characters. Bytes outside the placeholders must survive instantiation unchanged, whatever the file's encoding.

Today the loop reads each file's bytes and builds sText with new String(bytes, Charset.defaultCharset()). That constructor quietly swaps malformed input for replacement characters. When OiisIdentifierOps.instantiateString changes the text, the file is written back, probably through cs, and the bad bytes are lost for good. My fix is to decode with cs.newDecoder(), which throws CharacterCodingException on malformed input instead of hiding it. On that exception I fall back to ISO_8859_1, which maps every byte to a char and so round-trips exactly. I could use ISO-8859-1 for every file, but then a valid UTF-8 file would be written with non-ASCII substituted values in Latin-1. So the default charset stays first. A substituted value that Latin-1 cannot hold still cannot be written faithfully in a fallback file. I need to check that the write-back really uses the reassigned cs.

OiixFileOps.instantiateFile has the same flaw: FileReader and FileWriter use the default charset. It needs the same probe-then-fallback, with the chosen charset passed to both reader and writer. A test should instantiate a file containing bytes that are invalid in the default charset. Everything outside the placeholders should come out byte-for-byte the same. A valid default-charset file should behave as it does now.